The test suite for the tanks game repeats the same key-driving steps everywhere. To make a tank move, turn or fire, each test presses a key, waits until the game shows the effect, then releases the key. It also spells out the duel land (borders, start positions, one-hit death) inline, character for character, in more than one test. This makes the tests noisy and easy to get subtly wrong. I want the tests to read as what they check. The duel land should be defined once. The last-hit test should also confirm that the hit counter has run down to zero when P2 dies.

Today the match, playback, land-rules and network tests each drive input with three separate steps. They call GameDriver.press, then GameDriver.waitFor with a label and a condition, then GameDriver.release. The release only happens if the wait returns, and the three steps must always use the same key. That is easy to break when someone copies a block and edits only one key. The duel land string is built from GameDriver.BORDER plus the Pos1, Pos2 and DieAfter directives, and it is typed out again in the local match test and in the playback test.

I will add a single helper to GameDriver that presses a key, waits for a BooleanSupplier under a named description, then releases. I will also add a shared DUEL constant for the bordered land where P1 faces P2 and one hit kills. I keep the helper thin on purpose. It reuses press, waitFor and release rather than adding timing or retries, so behaviour stays the same and only the noise goes. The playback test can append its PlayBack line to DUEL, so it needs no second copy of the land. Unrelated to keys, NetworkGameTest's push takes a game argument it never uses, so I will drop that argument while I am in there.

In this file, the movement test and the last-hit test switch to the helper, and the kill test loads DUEL. assertNotEquals is no longer used, so its import goes. I also want the last-hit test to pin down game.shot2.value being 0 after P2 is killed, since with DieAfter 1 the counter of hits left should be used up. The other asserts stay as they are: the recording text, tankom surviving, and the recording matching a pattern that contains a B.